The free-joker dialog does not use matching preference calls. It saves the rewarded-ad count with one accessor but reads it back with another, unrelated accessor. The joker it grants is stored under one name, while the game screen's joker counter reads a different one. As a result, ad progress and the earned joker may not show up where players expect. Each value should be read and written through the same stored setting.

The dialog's refreshAdState runnable takes the watched count from GamePreferences.getStoredIdFallback(). The onRewarded callback writes setWatchedAdCount(getStoredIdFallback() + 1). So every reward saves "fallback plus one" under the watched-ad setting, but the checkboxes, completion icons, progress bar and reward logic all read the fallback value. That is probably a different stored value, so progress may never build up. The joker has the same kind of mismatch. Completion calls setFreeJokerEarned(1), but the close path fills tvJokerCounter in PlayingCanasta from getJokerCount(). I want every read to use the accessor that pairs with its write: getWatchedAdCount for the count, and setExtraJkr with getExtraJkr for the joker.

Other callers are being moved to the current accessor names at the same time. PlayingCanasta, PlayingGinRummy and ScorecardDialog now use names such as getTColor, getLandscapeWidth, getSpeed and isAdPending. The remaining callers across the project still need a look for stale names. I am not adding new storage or fallback logic. I am only matching calls to existing pairs, so behaviour changes only where the pairs were mismatched. The reset with setWatchedAdCount(0) after completion stays as it is. A test should check three things. Each completed reward raises getWatchedAdCount by exactly one, and the UI redraws from that value. Reaching completion stores the extra joker and resets the count to 0. Closing the dialog over PlayingCanasta shows getExtraJkr in the joker counter.